The signature and thumbprint validators cast each entry of the validation keys map to SignerKeyToken before getting its TokenBuilder. The group membership validator also casts its group lists and sets, and suppresses unchecked warnings. These casts hide type information the ValidationContext is meant to provide. The validators should use the typed map values directly, without casts or warning suppression.

Right now SignatureValidator looks up the key id in validationContext.getValidationKeysMap() and casts the result to SignerKeyToken just to call getTokenBuilder(). It then uses that builder to run verifyClaim on the token. ThumbprintValidator does the same cast and then calls computeThumbprint(). TokenlessGroupMembershipValidator casts the decision-map GROUP attribute through a raw List, and casts each getGdnMap() value to Set<String>. The casts are only needed because the map accessors probably return loosely typed values. Once ValidationContext and the decision map declare proper generic value types, I can drop the casts, the now-unused SignerKeyToken imports and the @SuppressWarnings.

I still need to check that getValidationKeysMap() really returns SignerKeyToken values, or some type that exposes getTokenBuilder(). If it does not, these lines will not compile. The null check for an unknown keyId stays as it is; only the lookup after it changes. A test should confirm that a known key still verifies a valid token and that an unknown key still gives UNKNOWN_VALIDATION_KEY.